The storage-permission explorer screen is brittle. It opens the app-settings screen by copying the fragment framework's internal activity-launch logic. That copy throws "Starting activity with a requestCode requires a FragmentActivity host" when no result launcher is registered. Its onResume also skips the parent fragment's resume work. Worse, when the user grants storage access, the file list does not refresh, so the screen stays empty until something else reloads it. Please use the permissions library's and fragment's public behaviour, and show the page listing as soon as access is granted.

Right now, when storage access has been permanently refused, FileExplorerFragmentWithStoragePermissionPrompt builds an AppSettingsDialog through its full positional constructor. It wraps the dialog in an Intent to AppSettingsDialogHolderActivity and decides by hand how to start it. For an Activity host it calls startActivityForResult. For a Fragment host it reaches into the parent FragmentManager's mStartActivityForResult and mLaunchedFragments, and otherwise into FragmentHostCallback.mContext, ContextCompat.sLock and Api16Impl. The request code is 16061, not -1. So whenever the manager has no registered launcher, the fallback branch throws IllegalStateException instead of opening settings. The same method also reads newInstance.mHost directly, and it uses shouldShowRationale to choose between the rationale dialog and a direct request.

The deeper cause is that the class re-implements framework internals instead of calling the library. The obvious alternative is to patch the copied branch, for example by passing -1 or adding another fallback. That would keep the dependency on private fields and on internal package names. It would also lose the result routing that request code 16061 is meant to give. Instead I'll build the dialog with AppSettingsDialog.Builder(this), setting the rationale, title, buttons and request code 16061, and call show(). The library then starts its holder activity for a result from this fragment, and the host-type decision stays inside the library. In the same spirit I'll use getHost() instead of mHost and somePermissionDenied instead of shouldShowRationale. I'll move the imports to the real pub.devrel.easypermissions classes (AppSettingsDialog, EasyPermissions, helper.PermissionHelper) and kotlin.jvm.internal.Intrinsics. That drops the odd fragment.*, core.*, compat.*, permissions.* and runtime.* imports, and the ads PermissionHelper import.

onResume currently sets mCalled = true so the framework's super-call check passes, but it never runs the parent's resume logic. Whatever FileExplorerFragment and Fragment do on resume is silently skipped. I'll call super.onResume() and then requestStoragePermission(), so the prompt still runs on every resume, including the return from the settings screen.

The missing piece is the refresh after a grant. I'll override onPermissionsGranted and push the fragment's filterDirs into the FileExplorerViewModel's filterDirs LiveData, reached through viewModel$delegate. Setting the value should make observers list the directories again now that storage is readable. The @Override relies on a declaration in the superclass or an EasyPermissions callbacks interface. I still need to confirm where it comes from and that the fragment is the receiver EasyPermissions dispatches to through getHost().

Edge cases: when every permission is already granted, the code fakes a result with all grant codes 0 and calls EasyPermissions.onRequestPermissionsResult. That will reach onPermissionsGranted too, so the listing reloads on every resume, not only after a fresh grant. I should check that re-setting filterDirs is cheap and does not reset scroll position or selection in an annoying way. I also need to confirm that setValue with an equal value still notifies observers, since the refresh depends on it. The rationale path is unchanged apart from which check chooses it: the rationale dialog still uses R.style.PermissionRationaleDialog and request code 1.

A test should pin down four things. With a permanently denied permission, resuming opens the settings holder activity with request code 16061 and does not throw, whether or not the FragmentManager has a result launcher. Resuming calls through to the superclass, so the fragment's super-call check passes without touching mCalled. A grant, real or via the all-granted shortcut, causes the view model's filterDirs to be set and the directory list to populate. And when a permission was previously denied, the rationale dialog appears before any direct request.